In the shop screen, every time the tab pages are set up again, another page-change listener is attached to the ViewPager while the old ones stay attached. After several reloads, swiping runs the tab highlighting logic several times over, with stale state. Each setup should leave exactly one active listener, so swiping behaves the same no matter how often the pages are rebuilt.

The method that builds the pager sets the scroll flag and the offscreen page limit, then calls addOnPageChangeListener with a fresh anonymous listener. That listener drives the tab colour tracking in onPageScrolled. Nothing ever removes it. Every call to this setup method adds one more listener, and the older ones probably still refer to the earlier fragment and tab lists. They keep firing alongside the new one, which can lead to wrong tab highlighting or index errors.

I could call clearOnPageChangeListeners. That would also remove listeners that other code or the tab strip may have registered on the same viewPager, so that still needs a look. Instead I keep the listener in a field, pageChangeListener, and remove it before registering a new one. The null check covers the first setup. The listener body itself stays unchanged. A test should rebuild the pages twice, swipe once, and check that the page-change callbacks run only once per swipe.